Two view helpers crash in cases they should handle quietly. Capturing a chat list as one tall image fails when any row has zero height, and it also fails when the list has no items at all. In the latter case there is nothing to capture, so the capture should simply return no bitmap. The overlapping page container also crashes when fragment pages are turned past the pager's offscreen limit. Zero-height rows should be left out of the image, an empty list should give no bitmap, and page turns should raise the current fragment page without failing.

`MessageListActivity.captureRecyclerView` renders every adapter item off-screen and adds up the measured heights. It then creates a bitmap of that total height and draws each item's cached bitmap into it, one below the other. Two inputs break this. If the list has no items, the total is 0, and `Bitmap.createBitmap` refuses a zero height. If one row measures zero, it probably gets no drawing cache, so its `bitmapCache` entry is null, and `drawBitmap` throws on it. The doc comment promises null only when there is no adapter.

The fix is to return null as soon as the summed height is 0, which extends the existing no-adapter contract, and to skip any item whose cached bitmap is null while drawing. I handle the null at draw time rather than filtering zero-height rows while measuring. That one check also covers an item too large to cache, and a skipped zero-height row adds nothing to the running offset anyway. The doc comment should then name the no-height case. Callers already have to cope with null for a missing adapter, but it is worth a look that none assume a bitmap once items exist.

`MyPagerContainer` with overlap enabled walks nearby pages on a page change. It calls `instantiateItem` on each one, and for fragments it sets the elevation on `v.getView()`: 8f for the current page, another value for the rest. A fragment past the pager's offscreen limit has been created but has no view, so `ViewCompat.setElevation` gets null. I could raise the offscreen limit so every page keeps a view, but that costs memory for pages nobody sees and alters the pager's behaviour. A page with no view is not on screen, so skipping it is enough.

For tests, the capture case needs rows of controlled height. An adapter whose view type is the row height can build each row with `setMinimumHeight(viewType)`. With heights 40 and 0 and the list laid out at 300 by 100, the bitmap must be exactly 40 tall. That shows the zero row is left out and does not crash. Clearing the backing list without notifying the adapter is enough for the empty case, since `getItemCount` then reports 0, and the capture must return null.

The pager case needs a real `FragmentActivity`, because `FragmentPagerAdapter` needs a fragment manager and the pager needs an id. The pager goes inside a `MyPagerContainer`. I call `onFinishInflate` by hand so the container picks up the pager, then enable overlap. The adapter has four pages using an existing item layout, built in `getItem` and kept in a list so the test can reach their views. After laying out, I turn to page 1 and then to page 2 without animation, which takes the walk past the offscreen limit. Page 2's view must have elevation 8 and page 1's must have 0. That pins both the absence of a crash and the raise-and-lower behaviour.

The test class gains imports for `assertNull`, the fragment classes and `MessageListActivity`. The shared `layout` helper already in the class covers both tests.